MenuScreen contains several empty conditional blocks that do nothing: one in the sprite-drawing code and several around the sound toggle handlers. They clutter the code and make readers wonder whether logic is missing. Clean them up without changing menu behaviour.

In the layout-drawing path there is a check for whether the sprite index `layout[node + 2] & 0xff` equals 0, with an empty body, sitting just before the paintFrame call. In the two sound-toggle handlers there are `if (soundOn) {}` statements around the `KeyInput.setEnabled` call and the play/stop branch. One handler has two before setEnabled. The other has one before and one after the play/stop block. None of them has a body, and their conditions only read a masked array element or a local boolean, so they have no side effects. Removing them cannot change control flow, sound state or drawing.

I'm deleting them outright rather than filling them in, because nothing shows what they were meant to do, and guessing would add behaviour. The real logic stays as it is: the Debug log for index 2, setEnabled, and the play versus stopCurrent branches. A test only needs to confirm that toggling sound still enables or disables KeyInput and plays or stops as before, and that menu sprites still draw.